The restaurant settings screen has several faults. If the owner switches from the shop's own city to another one, that city's district list opens with the old shop's district position already selected. The camera permission is never really requested. Taking a photo with some camera apps either crashes or uploads an old or missing file instead of the new picture. Typing a malformed sales tax or service charge crashes the screen. A working-days reply with no body also crashes it. Each of these should instead fail gently or behave as the owner expects.

I start with the city spinner listener. Whenever a city is chosen it calls fillDistrictSpinner with selectedDistrect. That field holds the existing shop's district index plus one, and it is set before the shop's city is selected programmatically. Nothing ties it to that city, though. If the user later picks another city, the same index is applied to a different district list and some unrelated district looks chosen. I want to remember the city position alongside the district, setting it in the same place where selectedDistrect is set from districtIndex. The listener then passes selectedDistrect only when the position matches that city, and 0, the placeholder, otherwise. Clearing selectedDistrect on every city change would be wrong, because the user coming back to the shop's own city should see its district again.

AskForPermisstions adds Manifest.permission_group.CAMERA to the permission list. That is a group name, not a permission, so the runtime request never asks for the camera permission itself. The right constant is Manifest.permission.CAMERA.

In onActivityResult, the check for a camera capture is data == null. getPickImageResultUri already treats a null intent, an intent with no data, or an ACTION_IMAGE_CAPTURE action as a camera capture. Some camera apps return a non-null intent with no data, and in that case this code falls into the content-URI branch with nothing to resolve. I'll extend the check to data == null || data.getData() == null so it agrees with the helper.

The other branch reads the thumbnail from the "data" extra. It only updates the preview. The upload part is still built from whatever logoFile or coverFile an earlier pick left behind, which is possibly null, possibly a different image. I'll write the bitmap to a new file in the cache and assign it to logoFile or coverFile depending on image_type. The same gap exists in the offer, add-product and edit-product screens, so the file-writing helper belongs in imageUtilities, where all of them can call it. It is better than having each screen write its own file.

For sales tax and service charges, Double.valueOf throws NumberFormatException on text like a lone dot, and the screen crashes. The comment says the delivery cost below already shows a toast and keeps the previous model value on bad input, so I'll follow that and wrap both fields in one try block that shows tax_charges_right_way. One edge case is that if sales tax parses and service charges do not, the sales tax is already stored when the toast appears. The working-days callback calls response.body().getCode() directly. Retrofit gives a null body for non-2xx answers, probably including some error replies, which throws an NPE. The existing comment says other codes leave Utilities.ShopWorkingDays unchanged, so returning early on a null body keeps that promise.

For tests, I want to pin down several things. The shop's district is preselected only in its own city, and returning to that city restores it. The permission request contains android.permission.CAMERA. A result intent without data takes the picUri file path. A thumbnail-only result produces a non-null upload file for both logo and cover. Malformed tax text shows the toast without crashing. A null-body working-days response leaves the shared list untouched.